Event posting and subscribing across the app goes through an event bus class whose name and methods are unclear: a.a.a.EventBus or c_2 or c, used as a().c(...), a().a(this) and a().b(this). Calls should use the standard greenrobot EventBus API instead, so the intent is readable and consistent everywhere.

In this activity, adding subordinate users works like this. On success, the code raises user.childUserNum by the size of selectedUserIds. It then calls EventBus.a().c(user) from the a.a.a package and finishes. Other screens do the same thing through several names: a.a.a.c_2, a.a.a.c, or an imported EventBus. They register with a().a(this) and unregister with a().b(this). From those registration sites it looks like c means post, a means register and b means unregister. So I am switching this file to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(user).

Posting has to stay on the same singleton bus that subscribers register on. Otherwise the user object never reaches the listener that refreshes the count. Every subscriber, such as AfficheActivity and HuikuanRecordListActivity, therefore has to move to getDefault().register/unregister together with the posters. The remaining files still need a check. A test should confirm that a registered subscriber receives the updated user, with childUserNum raised by the selected count, before the activity finishes.